The app-open ad manager refers to the ads SDK and the lifecycle library through short, unclear names: types like `e2.f_2`, `k_2` and `g2.a_2`, and methods like `b()`, `c()` and `d()`. The code is very hard to read. It probably does not match what the published Google Mobile Ads and AndroidX lifecycle libraries expose, so it may not build against them.

I want this class written against those libraries' public names. Behaviour must stay exactly as it is today: load at start, show on foreground, and honour the existing show/skip flags. This lets the app build reliably and lets others maintain the ad logic.

Today the manager registers itself for activity lifecycle callbacks in its constructor. It attaches to the process lifecycle with `getLifecycle().a(this)` and starts a load straight away. `createAdRequest` builds a request with `new f_2.a_2().c()`. `loadAd` passes an anonymous `a_2.a_3` callback to `a_2.b(application, AD_UNIT_ID, request, 1, loadCallback)`. Its `b(a_2)` method stores the ad and records the load time, and its `a(e2.l_2)` method does nothing. When the app is shown, it builds a `k_2` callback:
- `b()` clears `appOpenAd` and resets `isShowingAd`.
- `c(e2.a_2)` is empty.
- `e()` sets `isShowingAd`.

It attaches that callback with `appOpenAd.c(...)`. It calls `appOpenAd.d(currentActivity)` only when both `showAdOnStart` and `allowAdShow` are true. Otherwise it sets `allowAdShow` back to true.

The problem is the naming. None of these short identifiers say what they are, so the code is unreadable. They also probably do not resolve against the real Mobile Ads and lifecycle APIs. Reading the roles off the call sites, the mapping is clear:
- `f_2` and its builder are `AdRequest` and `AdRequest.Builder` with `build()`.
- `a_2` is `AppOpenAd`, and its static loader is `AppOpenAd.load`.
- The load callback is `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.
- `k_2` is `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- The instance methods are `setFullScreenContentCallback` and `show`.
- The lifecycle call is `addObserver`.

One trap is that `e2.a_2` (the error type) and `g2.a_2` (the ad type) share a simple name. I have to map them by package and signature, not by name.

I'm doing a straight rename onto the public API rather than a rewrite. The logic is already the logic I want. The freshness-window bookkeeping, the single-start skip via `allowAdShow`, and clearing the ad on dismissal all carry over untouched. A rewrite, for example moving to the newer load overload without an orientation argument, would change behaviour and mix two concerns. So I keep `AppOpenAd.load` with the literal `1` orientation argument as it stands. I still need to check that the SDK version in the build file offers that overload, since newer releases may have dropped it. I also leave the empty failure callbacks as they are. Changing what happens on load or show failure is a separate decision.

Every `@Override` now has to match a real method name and parameter type in the SDK. If any of them is wrong, compilation will catch it rather than failing silently. The imports move to `com.google.android.gms.ads` and `com.google.android.gms.ads.appopen`. The old `e2`, `g2` imports go away.

The same renaming is needed in the other activities. The image slider screen, for instance, uses the same request-building pattern and AppCompat and ViewPager calls, which need their public names too. The build configuration probably also needs a look so that play-services-ads and lifecycle-process are declared as dependencies. Other helper classes may still reference the short names and will need the same treatment.

For verification, the first bar is a clean compile against the declared SDK. Beyond that, a test with a mocked `AppOpenAd` should pin down the following:
- The full-screen callback is set before `show` is called.
- `show` is called only when both `showAdOnStart` and `allowAdShow` are true.
- A blocked start resets `allowAdShow` to true but keeps the ad.
- Dismissal nulls `appOpenAd` and clears `isShowingAd`.
- `isShowingAd` becomes true when content is shown.

A manual run on a device should confirm that an ad loads at launch and appears when the app returns to the foreground.